Several network callbacks name their parsed responses misleadingly. In the game history screen, the bet-history array is called `temp`, and each entry is called `marketObject`, though it is a history record and not a market. Readers of the parsing code mistake what the server returns. The names should say what the data is, and behaviour should stay exactly the same.

In the game history callback, a successful response (status 0) holds an array under "message". The code walks that array and builds a GameHistoryModel for each entry from "section", "market", "type", "date_time", "digits" and "points". The array is named `temp` and each element `marketObject`. That second name is wrong: these are history records, and "market" is only one of their fields. I'll rename them `history` and `historyObject`. I'm only renaming; I'm not changing the loop, the fields or the string formats. That keeps the risk near zero and leaves the try/catch as it is.

The same habit shows up elsewhere. HomeActivity has `claims` for the profile object, `temp` for the market list and `temp` for the wallet response. LoginActivity has `token` for what is really a Task. I'll rename those in the same pass so the code reads the same way throughout. There is no new behaviour to test. A compile plus a quick check that the history list still fills with the same text is enough. Any test should confirm that the model strings are unchanged.